Opening the event editor through the New Event button begins a fresh draft, but that work (clearing the fresh-draft flag, dropping the restored draft, starting a new draft with the draft saver) runs while the editor is being composed. Composition should stay free of side effects. The editor should still open with a blank form under a new draft id, with the state changes made outside composition.

Right now `eventEditorPage` computes `restored` inside a `remember(viewModel)` block. When `viewModel.freshDraft.value` is true, that block calls `freshDraft(viewModel)`. The helper flips `setFreshDraft(false)`, nulls `restoredDraft.value`, calls `draftSaver.beginDraft(null)`, and returns null only so it can serve as the `remember` result. So composing the page writes view-model state and starts a draft. If composition is retried or abandoned, that work can run again or happen for a frame that never shows. Writing observed state mid-composition can also trigger recomposition.

I'll split the decision from the action. The first `remember` only reads the flag into `fresh`. `restored` becomes null when `fresh` is set, and otherwise is the restored draft, so `formState` still sees the same value as before. The actual work moves into `LaunchedEffect(viewModel)`, which runs after composition and once per view model. `freshDraft` no longer needs to return anything, so it becomes a Unit function. Because `fresh` is remembered, clearing the flag inside the effect doesn't change `restored` on recomposition. One gap remains: the draft saver now begins its new draft a moment after the first frame. Whether any save in that window lands on the old draft id still needs a look. A test should open the editor with the fresh flag set and check three things: the form is blank, the flag ends up false, and `beginDraft(null)` is called exactly once.